When the config loader runs in its extracted-asset mode (loadMode 2), listing a config directory can happen before the packaged asset is ever unpacked, so callers get an empty or stale listing. The listing should always see the unpacked content, unpacking only once per process. The public config entry points should also be callable under the same short method-naming scheme the other utility classes are moving to.

Right now, loadConfig with loadMode 2 goes straight to asset(c, name + File.separator). That reads whatever is already on disk. Nothing in that path makes sure the asset has been written out first, so whether the listing works depends on something else having unpacked it earlier. I'll add a static assetExtracted flag and set it inside the extraction routine only after the write, flush and close succeed, just before the bytes are returned. If an exception goes to the catch block, the flag stays false and the next listing tries again. The mode 2 branch then calls extractAsset(c) when the flag is unset. This is lazier and cheaper than unpacking on every call. The method isn't synchronized, so two threads racing on first use could both unpack; I still need to check whether that's acceptable.

SPUtil, DeviceUtil, LogUtil and the other utilities now expose short method names, and their callers expect the same here. I'll rename loadConfig to ii1IIiIi. readConfig becomes readConfigText, with i1II1Iii as a thin public delegate. The reasons behind that naming are unclear to me, but callers of loadConfig or readConfig across the project need updating. A test should check three things in mode 2 on a fresh state: the first listing returns entries without any prior unpacking, a second listing does not unpack again, and a failed unpack does not leave the flag set.